In ErrorReporter, the Logger field is called reportAction. The name reads like an action or a callback, not a logger, so anyone looking at the logging calls gets the wrong idea of what the field is. It should have a name that says plainly it is the logger, with no change in behaviour.

The field's comment already says "the logger of this reporter". The constructor sets it from renlerexApp.createLogger("com.renlerex.ebay.j2me.ErrorReporter"). Its only uses in the reporting path are the guarded debug and warn calls before the connection attempt. The name reportAction suggests something that performs the report, which is misleading. Renaming it to logger matches the comment and the usual convention. It is a private final field, so the rename stays inside this class. Other places in the class that use reportAction probably exist and still need a look, so every reference is changed and the class compiles.

I keep the behaviour exactly as it is. That includes the odd pairing where isInfoEnabled guards a warn call, because fixing that would be a separate change, not part of a pure rename. No test can tell the difference. The only check is that the class compiles and logs exactly as it did before.